The shadow-change handler in the layer editor does not build against the current code. It imports Pair from the wrong package and reads its fields directly. It also calls the layer-state refresh through a static helper that takes the activity and a trailing bitmask argument. It should call the activity's current API instead, so that changing a layer's shadow still records an undoable change.

Right now ShadowChangeLambda imports kotlinbase.Pair and reads change.first and change.second as fields. It calls LayerEditorActivity.refreshLayerState as a static method, passing the activity, the layer id, nulls for the other properties, the shadow, and a trailing 54. The other handlers being reworked alongside it (LayerOutlineHandler, RedoClickHandler, UndoLambda) now call refreshLayerState as an instance method with five arguments and no mask. They use kotlin.Pair, so this file has to follow. The trailing mask only told the static wrapper which parameters to default, and here every unused slot is passed explicitly as null, so dropping it should not change behaviour. I would still check that the instance method treats null as "leave unchanged". kotlin.Pair exposes getFirst() and getSecond(), not public fields, so the reads must change too.

The null check stays as it is. A null result records nothing. Otherwise recordChange gets first and second in that order with the same code, 7. A test should set a shadow on a layer and check that one change entry is recorded, with the before and after items in that order. It should also check that no entry appears when the refresh returns null.